The mappers that turn a searched good into a GoodModel and an exchanged gift into an order line pass their values under names that do not match the model fields. Some values land in the wrong place: the gift's name goes into goodsID, and the discount flag goes into something named like a price. Other values sit under names unrelated to their meaning. The doc comment names fields that the line does not use. Every value should go to the model field that means the same thing, so the shared order code reads gift lines correctly.

Today GoodSearchPos.transformGoodModel passes risEdition, outputTaxValue and searchField under those same names. Gift.transformOrderDetail builds an OrderDetailModel whose names cross over. giftID goes to a giftID parameter and giftName to goodsID. exchangeNum becomes miniQty and also payedQty. The line price is put in both miniPrice and miniSuttle. isDiscount becomes minDiscountPrice. sourceCode, fifoID, barCodeInputType and discountMark go to costCode, linkBillNo, batchNumber and discountMark. isOpenScore goes to isHappyScore. The doc comment repeats some of these names, such as isHappyScore, miniPrice and miniSuttle, so it describes the crossed names and not what each value means.

The rest of the order code uses a different set of names. The new AverageAmountUtilTest builds lines with goodsID as a number, productName, goodsQty, goodsSalePrice and isDiscount. transformAddPromotion and transformPromotion read goodsID, productName, saleUnit, goodsQty, sourceCode, barCodeInputType and traceSourceSwitch. A gift line that stores its name in goodsID and its quantity in miniQty does not fit those readers. The Records and TakeoutProductDetail mappers are being moved to the same names in this change.

I could rename the model properties back to the mapper's names. But several callers are already moving to goodsID, productName, goodsQty, goodsSalePrice, saleUnit, standardUnit, sourceCode, fifoID and barCodeInputType. So the smaller and more consistent fix is to make this file use the model's names. For the gift line, goodsID gets giftID and productName gets giftName. The quantity goes to goodsQty. The line price goes to goodsSalePrice and tempGoodSalePrice. isDiscount goes to isDiscount, and saleUnit and standardUnit keep their own names. The weighing, tax and image fields take their source spellings: isWeigh, outputtaxValue, weighUnitper and productImgPath. isOpenScore keeps its name. discountMark goes to productDiscountType. For GoodModel, risEdition goes to isRis, outputTaxValue to outputtaxValue and searchField to concatTmp. I will update the doc comment to name isOpenScore, goodsSalePrice and tempGoodSalePrice.

The packageID argument (giftID as text) and payedQty go away, since those names are probably no longer model parameters. I still need to check whether anything read packageID or payedQty from a gift line and now needs goodsID or goodsQty. The fallbacks stay the same: zero for missing numbers, empty strings through orEmpty, 1 for weighType and isOpenScore, and BigDecimal.ONE for convertRate. The goodsPrice calculation also stays: salePrice divided by unitper with HALF_EVEN rounding, and zero when unitper is null or zero or salePrice is null. The presentType 9 rule still chooses goodsPrice, otherwise giftValue, each defaulting to zero.

Other places that build or read these models by the old names have to move with this file. That includes the promotion and order-query mappers being changed alongside. Probably some screens or adapters that read fields like miniQty or isHappyScore also need updating, and I will search for them before relying on the compiler alone.

A test for Gift.transformOrderDetail should check that goodsID equals giftID and productName equals giftName. It should check that goodsQty comes from exchangeNum. goodsSalePrice and tempGoodSalePrice should both equal goodsPrice when presentType is 9, and giftValue otherwise. goodsPrice should come to 3.33 for 10.00 over 3 and to zero when unitper is zero. With empty inputs, isOpenScore, weighType and convertRate should fall back to 1. productDiscountType should carry discountMark. For transformGoodModel, the test should check that isRis, outputtaxValue and concatTmp carry risEdition, outputTaxValue and searchField.